The wandering spirit spawn test asserts that the spawn check passes at any position, time and world-spawn height. That "may spawn anywhere" rule is not a contract we want to keep, so tightening the spawn rules would break the test. The test should pin only the soul particle, which appears only at night under a world spawn at most 24 high.

Today the test loops over world-spawn heights 24 and 25 and day times 18000 and 6000. For each case it calls SpawnPlacements.checkSpawnRules for WANDERING_SPIRIT_SUMMONED_OF_SCULKS at (3, 40, 7) and asserts the result is true. It then checks that level.particles holds a single f_123809_ particle at the position only when spawnY is 24 and time is 18000. The assertTrue makes "spawns anywhere" part of the spec, and the test name says so. I will keep the call so the particle side effect still runs, drop the assertion on its return value, and rename the test to match. I could assert a specific true or false per case instead, but that would lock in another spawn outcome we don't mean to guarantee.

One edge case: the particle must still be emitted even if the predicate would reject the spawn. So I need to check that the procedure does not return early before spawning the particle. The machine tests probably need the same kind of loosening, and that still needs a look. The test should keep checking particle presence at exactly the 24/18000 combination and absence in the other three.